The chart screen misbehaves in several ways. A profile with no stored birth time crashes it; it should fall back to the timeless background. Opening the chart again duplicates every row and gate. The Moon's name and gates are paired with the wrong rows, because the rows put entry three after four and five but the planet names and gate lists do not. After both lists are hidden, they do not reappear reliably on the next tap, and the unconscious-list state flag is never set while that list is showing. All of these should behave correctly and consistently.

Right now the background setup assumes `time` is always a string. With no stored time, `timeParts` becomes an empty array, so `timeParts[0]` throws. `Log.e("check time", time)` and `time.trim()` fail the same way. The comment already says only the hour matters and that "12:01" maps to -1, the value that selects bg_timeless. So I'll treat a missing time as -1 too: use "-1" for `dob_hours` when there are no parts, log `String.valueOf(time)`, and check `time != null` before the "12:01" test. A string with no colon still yields one part, so that case keeps working as before.

The duplicates come from the method that builds `unconsiList`, `consiList`, `nameofplanetarray` and the other collections. It only ever adds. The `setArrays` doc comment even warns that a second call doubles the lists. Rather than guard each `add`, I'll write one private helper that empties every collection this flow fills: the display lists, the gate lists, the active lists, the navigation lists, the combine and pair lists, the planet-name list, the channel list and the two post-Chiron lists. I'll call it right after the profile is saved, before the first row is added. `setArrays` still appends on its own, so calling it twice outside this flow would still double its lists. I need to check where it is called to confirm it only runs after the clear.

The pairing bug is an ordering mismatch. The rows are built as one, two, four, five, three, then six to thirteen. But `nameofplanetarray` lists Moon third, and `conciousGates`/`unConciousGates` add `newcon_three`/`newuncon_three` third. The comment says `calc` pairs names with gates by index, so every consumer must use the row order. I'll move "Moon" after the two Nodes, and move entry three after four and five in both gate lists. Reordering the rows to one-through-thirteen would be the other option, but the row order is already documented and probably what users expect to see, so the names and gates should follow the rows. `combineofnavigate`'s doc describes the 13 conscious gates followed by the 13 unconscious ones. Whether it is built from the reordered gate lists or from separate variables still needs a look. I'll also update the `setArrays` doc to state the order.

In the unconscious-list click handler, the branch that shows `unconLV` sets `AppConstant.showingUnConciousList = false` three times. The list is becoming visible, so the final assignment should be true. I'll change only that line and leave the two redundant assignments above it as they are.

In the branch that hides both `unconLV` and `conLV`, the flags `showListconsi` and `showListunconsi` keep their old values. The next tap then sees the list as already showing and takes the wrong branch. I'll reset both to false there, so the fragment's flags match what is actually on screen.

Tests should cover these points:
- A null time does not crash and selects bg_timeless.
- "12:01" still maps to -1.
- A normal "HH:MM" still uses its hour.
- Running the population flow twice leaves each list at its original size, with 13 entries where there were 13.
- The fifth planet name is "Moon", and it lines up with gate entry three in both gate lists, matching the fifth row.
- Hiding both lists and then tapping again shows the list and sets the unconscious flag to true.